Deleting messages by ID in a session currently removes nothing when several IDs are passed together as one comma-separated string. Every listed message in that session should be deleted, and all of them should be removed together as one unit.

Right now the delete-by-ids method in MessageDao47_Impl binds the whole `ids` string to parameter 1 of the prepared `__preparedStmtOfDeleteByIds` statement and binds `sessionId` to parameter 2. It then runs `executeUpdateDelete` once inside a transaction. With a value like "a,b,c" the statement probably compares the message ID against that literal string, so nothing matches. The proper fix is a list parameter with an expanded IN clause, but that means changing the query and the interface. The smaller option is to keep the statement as it is, bind `sessionId` once, then split `ids` on commas and rebind parameter 1 with each trimmed ID, executing once per ID inside the transaction that already exists.

A null `ids` must still bind null once, which keeps today's behaviour for that case. Trimming handles input like "a, b". Empty pieces, from "a,,b", will bind an empty string, though a trailing comma adds no piece because split drops trailing empty strings. That is probably harmless, but it is worth a look. I should confirm that the statement really uses parameter 1 for the ID. A test should delete several IDs in one call, check that other sessions are untouched, and cover a single ID and a null value.